The ask-AI chat code uses field names on AiChatFragment that no longer say what they hold. Examples are ratingDialog for the in-flight response job and initMarker for the default state. This makes the deferred-action and callback classes hard to follow. The fragment's members should be named for their purpose, and every caller should agree with those names.

Case 1 of the deferred action checks that the fragment is visible. If it is, it dismisses any existing ResponseJob through dismissSafely, builds a new one with a FragmentActionCallback, stores it on the fragment and shows it. It also reads a static int from AiChatFragment into a local that nothing else uses. The logic is fine. The trouble is the names: the stored job is called ratingDialog, and the static is initMarker. I am renaming these references to responseJob and DEFAULT_STATE so the class reads correctly against the fragment.

Behaviour has to stay identical, so I only touch identifiers and leave the dismiss-before-replace order and the visibility guard alone. The fragment is being renamed in the same pass, along with the other callers. isResponsePending becomes isBusy, pendingInit becomes isNetworkError, tabNames and selectedTabIndex become tabTitles and selectedTab, and appendAiMessage becomes showReceivedMessage. The adapter's items field becomes messages. Every reference has to move together or the build breaks. A test should confirm that a second trigger dismisses the first job, that only one job is tracked, and that nothing happens while the fragment is not visible.